Two file helpers leave junk behind when something goes wrong. If copying a file into the public Downloads collection fails partway, an empty or truncated entry stays in Downloads. If a network download fails mid-stream, a partial file stays in the cache. Because an existing cached file is returned as-is, that broken file is then served every time afterward. HTTP responses are also left open on the failure and already-cached paths. A response with no usable content length can break the progress calculation. Failures should leave nothing behind and should report cleanly.

When saving to Downloads, the code inserts a MediaStore row through `resolver.insert` first, then opens an output stream and copies the source file into it. If `openOutputStream` returns null, or the copy throws, the exception reaches the outer catch. The inserted `mediaUri` is never removed, so the user sees a zero-byte or truncated file in Downloads. I'll wrap only the open-and-copy step so that any exception deletes `mediaUri` through the resolver and is then rethrown. That way the existing outer handling still decides what the caller gets back. Deleting in the outer catch instead won't work, because `mediaUri` isn't in scope there and the insert itself can be what failed.

In the download function, the `Response` is executed but never closed when `isSuccessful` is false, or when `file.exists()` short-circuits. Both paths skip the body stream, so they leak the connection. I'll close the response explicitly on both paths. The bigger issue is the copy loop. If it throws partway through, the partial file stays at the derived path. The next call then hits the `file.exists()` shortcut and returns the corrupt file with progress reported as 100. So the copy gets its own try/catch that deletes `file` and rethrows.

Progress is computed as `totalBytesRead * 100 / contentLength`. When the server sends no length, `contentLength` is probably -1, which would give a negative percentage, or it could be zero. I'll only compute progress when `contentLength > 0` and otherwise keep `lastProgress`, so no bogus callbacks fire. Tests should check these cases:
- A failing copy leaves no MediaStore entry.
- An interrupted download leaves no cached file, and a retry re-downloads.
- A non-successful response closes its body.
- A response with an unknown length produces no negative progress.